The vertical stretch screen works, but its code is hard to follow because of misleading names. The two drag handlers read the finger's vertical screen position into a variable called X. The apply step names the two cut rows circle1 and circle2, though nothing is circular. Anyone reading or changing the thumb dragging or the bitmap slicing has to work out what these names really hold. I want the names to say what the values are: vertical positions and the top and bottom cut lines. Behaviour should stay exactly as it is now.

I'll start with the two touch listeners for the top and bottom thumbs. Each one casts motionEvent.getRawY() to int and stores it in a final local named X. On ACTION_DOWN it computes _yDelta as that value minus the view's current topMargin. On ACTION_MOVE it subtracts _yDelta to get a candidate margin. The top thumb accepts the new margin only if it is below bottomThumb - _dividerHeight and above zero, and it stores it in topThumbPos. The bottom thumb accepts it only if it is above topThumbPos + _dividerHeight and below _maxTop, and it stores it in bottomThumb. All of this arithmetic is vertical, so the name X invites a reader to think a horizontal coordinate is involved. I'll rename it to Y in both listeners and keep every expression the same.

The apply step copies top_auxpoint and bottomThumb into locals named circle1 and circle2. It clamps each to 1 when it is zero or negative. It then cuts the original bitmap into three strips: rows 0 up to the first cut, the first cut to the second, and the second cut to the bottom of the image. These values are row positions where the image is sliced, so topCut and bottomCut describe them well. I'll rename them throughout: the clamps, all three Bitmap.createBitmap calls, and the height arithmetic bottomCut - topCut and org.getHeight() - bottomCut. The rect for the centre piece, rectcenter, is built from centerbmp and needs nothing.

I considered also renaming the local currentTopMargim, which has a typo, and the field top_auxpoint, which breaks naming style. I also thought about pulling the two nearly identical listeners into one helper. I'm leaving all of that for now. The field top_auxpoint may be used elsewhere in the class. Merging the listeners would change structure, not just names, and this task is a rename that should carry zero risk. Keeping it to locals inside single methods means no other code can be affected.

Edge cases matter only to confirm nothing moves. The `<= 0` clamps stay the same, so a zero cut still becomes 1 and createBitmap never gets a zero height for the top strip. I'm not adding any new guards. For example, bottomCut - topCut can still be zero or negative, exactly as it can today. The drag bounds use the same strict comparisons against the same fields.

The slim/trim screen has the same problem in the horizontal direction, so I'll clean it up alongside. There, fl and ft become leftStart and rightStart. topBitmap and bottomBitmap, which are really left and right slices, become leftBitmap and rightBitmap. The literal 0xffff0000 becomes Color.RED, which needs the android.graphics.Color import. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB; I still need to check that Build is imported in that file. The ImageView ids, ivTop and ivBottom, stay as they are, since they are layout resources.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Dragging the top thumb from a given touch-down point should still give the same topThumbPos, and the bottom thumb the same bottomThumb, with moves past the bounds still ignored. After applying, the three ImageViews should hold bitmaps whose heights add up to the original height, split at the clamped top and bottom cuts. If the project has no instrumented tests, a build plus a manual drag-and-apply on the stretch screen is the practical check.